When loading criteria from XML, an element that fails with an UnknownCriterionException is rethrown so it can be retried later. Any parsers it already registered during the failed attempt stay behind, so a retry leaves duplicate or orphaned entries. A failed element should leave the parser list unchanged.

When a non-reference element is parsed, building the criterion (composite or otherwise) can recurse into nested elements, and those appear to append entries to parserList as they succeed. If a deeper element then throws UnknownCriterionException, the catch rethrows it so the caller can retry the element once the missing criterion is known. But the entries appended before the failure stay in the list. When the retry runs, they are probably added again, leaving duplicates or parsers for a half-built criterion.

My fix is to record parserList.size() before the try. In the UnknownCriterionException catch, just before rethrowing, I clear subList(parsedCount, size). That rolls back exactly what this attempt added and leaves earlier entries untouched. Nested failures unwind level by level, each trimming back to its own mark.

I leave the generic Exception catch alone. It logs and returns null and never retries. Whether its leftover entries matter still needs a look.

A test should use an element whose nested child references a criterion that is defined later. It should check that after the retry, parserList holds each parser exactly once.